The call list navigator builds its screens with the extension-style `SomeFragment::class.createScreen(null)` calls. The other navigators are moving to the plain `createScreen(Class, null)` form. This one should match them so navigation code reads one way. Opening call details should also not be part of the navigator's public surface outside the module.

Today `CallListNavigator` opens three screens: the call list, call details backed by `ChatThreadsContainerFragment`, and settings via `SettingsComposeFragment`. Each builds its screen with the extension `::class.createScreen(null)` and then hands it to `tabNavigation.showTab` with the arguments' bundle. `BaseFragmentNavigator` and `TabNavigator` are switching to calling `createScreen` with the class passed as the first argument. So I am rewriting the three calls here the same way and leaving the `showTab` calls and the `toBundle()` arguments as they are.

I am also making `openCallDetails` internal. Its argument type, `ChatThreadsContainerArguments`, is probably only meant for in-module callers, but I still need to check that no caller outside the module uses it. The imports need a look, since `createScreen` is now called as a plain function rather than an extension. A test only needs to confirm that each open call still shows the right fragment class with the right bundle.